The enum-like type that names which image a request is about (grid, layer, crop, crop thumbnail, tile, view, primary, secondary, media and so on) is called ExportJob. That name is wrong. These values are not jobs and are not limited to exports. The file-based image loader, the batch frame, the tiler and the file tracker all pass them around as "which variant of the image". Anyone reading the loader or the path-resolution code is misled. I want the type renamed so its name says it identifies an image variant, used consistently everywhere, with no change in which files get found, named or loaded.

FileImageLoader is a Resource<ExportJob>. It wraps an inner loader built by FileResource, whose path resolver is its own resolvePath. That method asks findFile for an existing file in the LayerSet storage and falls back to resolveInDirectory, which builds a base name through the storage's FileNamer. The request value drives everything: its getChannel picks the allowed formats in imageTypesFor (GRAY and COLOR map to the JPG types), and it is what the namer turns into a file name. So the request is a descriptor of an image variant. The type name ExportJob hides that.

Java has no type alias. I could add a second type that extends or wraps the old one, but then both names stay alive and readers still meet ExportJob. The cleaner fix is to rename the type itself to ImageVariant and update every reference. In this class that means the implemented interface Resource<ImageVariant>, the loader field, the Function<ImageVariant, Path> handed to FileResource().build together with ImageVariant.class, getType, describe, exists, loadAsync, openInputStream, and the static helpers findFile, imageTypesFor, resolveFromSession and resolveInDirectory. None of the bodies change: the same fallback to the default path, the same null checks, the same messages table indices.

The generic parameter ripples outward, so the type has to change everywhere at once. ImageBatchFrame uses the constants with gridFactory.buildFileName and layerSet.getPath. ImageTiler uses them with GridFactory.fileName and LayerSet.create. ImageViewerFrame uses one with layerSet.getSource. FileTracker uses them with includes and getSize, including an array of the type. The signatures these calls land on probably take the type too: the Resource interface users, FileResource.build, FileNamer.getFileName, LayerSet's path methods and the grid factory. Those still need a look so the whole thing compiles as one step rather than leaving half-migrated overloads.

The edge cases are wherever the type's name might leak into data rather than code. The constant names stay the same (GRID, LAYER, CROP, TILE and the rest), so anything keyed on the constant name keeps working. Anything keyed on the class name would break, such as reflection, serialized forms or a Class passed as a lookup key. FileResource.build receives the Class object, and getType exposes it to callers, so any registry that matches resources by type needs to be checked for a hard-coded reference. The switch in imageTypesFor depends only on getChannel, so it is unaffected. I'll leave the encoded messages table alone.

Nothing about behaviour should move. describe still composes the same message from the request's string form and the inner loader's description. If the type's toString includes the class name, that text would change, which is worth checking. loadAsync and openInputStream still fail in the same way when no file exists.

Tests should pin down that getType returns the renamed class and that a loader built on it is accepted wherever the old one was registered. For a fixed LayerSet and a few variants, exists, the resolved default path and the file chosen by findFile should be identical to what they were. The file names produced for grid, layer, crop, crop thumbnail and tile outputs should not shift, since existing files on disk must still be found.